In the settings screen's view binding constructor, each clickable row or button (manage, edit, layout, hide, change password, invite code, activity logs, back) gets its own numbered local variable, view2 through view9, though each is used only to store the view in its field and attach a click listener. This is noisy and inconsistent with the first binding in the same constructor, which uses a plain `view` local. Please tidy the constructor so all click bindings follow one pattern, with no change to which views are bound or which handler each one calls.

Right now the constructor binds the logout target through a local named `view`, then for every later click target it declares a fresh local: `view2` for constraintLayout12, `view3` for button9, and so on up to `view9` for imageView37. Each local is assigned from `Utils.findRequiredView`, copied into a matching field such as `view2131296590` or `view2131297217`, and given a `DebouncingOnClickListener` whose `doClick` calls the matching method on `target`. After that the local is never touched again.

The need is readability and consistency, not a behavioural fix. Eight nearly identical locals make the constructor longer to scan and make it look as if the numbered names matter, when the fields are what keep the references. Since the logout binding already uses `view`, the other bindings can reuse that same local in turn: look up, store in the field, attach the listener, move on.

I considered pulling the repeated steps into a helper that takes the id, description string and a handler, but that means a new method and a lambda or interface per call, which is more structural change than the request asks for and changes how the field assignments read. Simply reusing the existing local keeps every statement otherwise identical, keeps each field assignment explicit, and leaves the description strings such as "method 'onclickmanage'" untouched.

The one thing to check is capture by the anonymous listener classes. Reassigning `view` means it is no longer effectively final, so if any `doClick` referred to `view` the code would stop compiling. From what I read, each `doClick` uses only `target` and its own parameter `v`, so reuse is fine; I still need to look at the logout listener above this section to confirm it also avoids `view`. `target` itself is not reassigned, so its capture is unaffected. I also need to confirm that `view` is declared with type `View` at the logout binding, since the later statements rely on that declaration.

Nothing else should need to change. The fields keep the same names and receive the same views, so an `unbind` method that clears listeners and nulls those fields probably keeps working as is, though it deserves a quick look to be sure it reads fields and not locals. The order of lookups is the same, so a missing required view still fails at the same point with the same description string.

A test should pin down that behaviour is unchanged: after binding against a layout with all these ids, clicking constraintLayout12, button9, constraintLayout13, constraintLayout14, constraintLayout15, constraintLayout18, constraintLayout17 and imageView37 each calls exactly `onclickmanage`, `editbtnlcick`, `onClicklayout`, `onclickhide`, `onclickchangepwd`, `onclickinvitecode`, `onclickativitylogs` and `onbackpr` respectively, with no cross-wiring from the shared local. It should also check that a layout missing one of these ids still fails during binding, and that unbinding leaves clicks with no effect on the target.